Two test classes each copy the same loop that waits until every genre in ConfigManager's tracks has enough songs loaded. Tests should share one helper for this wait, so its meaning stays consistent and the duplicated logic cannot drift apart.

In GenresActivityTest, after the user accepts the dialog and the genre list fills, a loop walks ConfigManager.getInstance().tracks and calls waitFor(genre::hasEnoughSongs) for each genre. The reason is that later tests play these genres, so all of their blocks must load before TestServer stops. DynamicPosterTest repeats the same loop right after showGenres(null), and it imports ConfigManager only to do so. GenresActivityTest already exposes waitFor and showGenres as static helpers that DynamicPosterTest imports, so a static waitForGenres beside them fits that pattern better than a base class or a new utility file.

I'll put the loop in that helper and call it from both places. DynamicPosterTest then imports waitForGenres statically and drops its ConfigManager import. It still imports waitFor, which its other code probably uses; I need to check that. Behaviour does not change, so the existing tests are enough to confirm the refactor.